The navigation enum has no entries for the attendee list in the side menu, the filtered attendee search results, or the mention picker. Without them, those screens cannot be opened by content type. Each one should resolve to its own fragment so the menu and search flows can reach it.

Today ContentTypes ends with EDIT_PROFILE. Each entry carries a fragmentClassName string, and navigation probably builds the content fragment from it. Some entries, like SIGN_UP, pass null, and callers have to cope with that (the test checks ATTENDEE.fragmentClassName() for null before it expects a screen). The attendee screens are AttendeeFragment, AttendeeFilteredListFragment and MentionsFragment. None of them has a content type, so the side menu and the filter flow have no way to name them. I'm giving each one a constant with its fully qualified class name: ATTENDEES, ATTENDEE_FILTERED_LIST and MENTIONS. I'm keeping the string form rather than class references because every other entry already uses it.

The class name strings must match the real packages exactly, since a typo probably fails only at runtime. The fragments also need inject methods on AppStageComponent and wiring in the component implementation. A test should open ATTENDEES from the menu and check that the content fragment's class name equals the enum's fragmentClassName.